The home-page "value" section adapter, HomeInexpensiveAdapter, still takes its image loading, price formatting, dp conversion and strike-through from the old lib.core packages. Other home, shop and cart adapters are being moved onto the shared com.eldanor utility library, and this one should follow so that every product list uses one set of helpers. The card must look and behave as it does now: the same item and image sizing, rounded images, price text, struck-through market price, and the same rule for hiding that price.

Today this adapter imports ImageLoader, PriceUtils, dp2px and setStrikeThrough from lib.core. It uses them to size the item frame as (screen width − 58dp) / columnFactor and the picture as (screen width − 79dp) / columnFactor. It loads the picture with an 8-radius rounded corner at a decode size of screen width / columnFactor, formats the sale price at sizes 14 and 10, and formats the market price plainly with a strike-through. It shows that market price when either formatted price is under 7 characters and hides it otherwise. None of that behaviour should change. The only problem is the dependency: sibling adapters such as HomeHotAdapter, ShopHomeAdapter, CommunityInexpensiveAdapter and CartGoodsAdapter are each moving off their own older helper packages, some lib.core, others common.base or lib.common, onto com.eldanor.lib_util. Leaving this one behind keeps the old package alive for a single file.

I map each call across. The dp2px extension on Context becomes the static YGUtils.dp2px(context, value). I keep it inside the same float arithmetic so the 58dp and 79dp results and the later truncation with toInt() stay as they are. ImageLoader.loadRoundedImage becomes ImageLoader.loadRoundImage from com.eldanor.lib_util.utils, with the same argument order: context, url, view, radius 8, width and height. PriceUtils.formatCurrentPrice(price, 14, 10, false) becomes NumberUtil.formatMoney with the same arguments. formatPlainPrice becomes NumberUtil.toPrice(price, false). The setStrikeThrough extension becomes YGUtils.setTextFlags on the view.

I could add local extension shims named like the old ones so the body stays untouched. But the other adapters are to call the lib_util statics directly, and a shim layer would just be another private helper set to retire later. Direct calls keep every adapter readable in the same way.

The visibility rule is the subtle part. It depends on string length, so the switch is only behaviour-preserving if NumberUtil.toPrice produces strings the same length as formatPlainPrice for the same inputs, for example on decimal places or a currency symbol. I still need to check that, because a difference would quietly flip which cards show the struck price around the 7-character limit. The same goes for setTextFlags: I assume it applies the strike-through paint flag, and I still need to confirm it adds that flag instead of replacing the existing ones. I also want to be sure formatMoney accepts the same size arguments in the same meaning, big then small.

Besides this file, the remaining lib.core users in the project need a look. The old module can only be dropped once nothing imports it, and the build files probably need the lib_util dependency declared for this module.

A test should fix the visible results rather than the calls. On a 1080 px, density-3 screen the item width should still come out at 258 px and the picture at about 240 px. The market price should carry the strike-through flag. The market price should be visible when either toPrice string is under 7 characters and gone when both are at least 7. Sale-price text should still be formatted with the 14/10 size split.